The named cache relies on our own LRU map and cache interface, duplicating what the Android platform and the utility library already provide. Replace those in-house types with the platform and library equivalents, keeping the per-name, size-capped LRU behaviour, so there is less custom code to maintain.

Today NamedCache implements DataCache and keeps its entries in an LruMap<String, CacheEntry>. The getter creates one instance per name under double-checked locking on NamedCache.class, sizing the map with the maxSize given when the name is first used. Related classes are moving off local types too: IntRange now implements WheelAdapter, and JsonNumber extends CLElement. So I am swapping this class's store to android.util.LruCache and its interface to CacheConstants. A smaller fix, such as tuning LruMap, would not remove the duplicated type.

LruCache's constructor takes maxSize, and by default each entry counts as 1, so the cap stays an entry count. I still need to confirm that LruMap counted the same way. LruCache rejects null keys and values, so I have to check the callers that touch store. Other methods probably call Map-style operations and need mapping to get, put, remove or evictAll. I should also check whether anything still expects the DataCache type. Tests should pin down one instance per name, the size fixed at first use, and least-recently-used eviction once the cap is passed.